When the camera pushes a thumbnail, the app deletes the received file and then reports thumbnail progress back to the camera. The reported size is 0 instead of the thumbnail's real byte count. The camera should get the true size so its progress handling is correct.

In the thumbnail close branch, the code calls update with Phase.THUMBNAIL_CLOSE. The comment there says the thumbnail bytes are copied into the DB row at that point. Next the code deletes aReceivedImage and logs a warning if the delete fails. Only after that does it call progressPush with ProgressPushType.THUMBNAIL and (int) aReceivedImage.length(). File.length() returns 0 for a file that no longer exists, so after a successful delete the size sent is always 0.

My fix is to read the length into a local thumbnailSize right after update and before the delete, then pass that value to progressPush. I keep the delete where it is, because the bytes already live in the DB row and the temp file is not needed. The existing null guard on the delete suggests aReceivedImage might be null. The early length() call would then throw, as the old code's later length() call in progressPush would. I need to check whether null can actually reach this point. A test should push a thumbnail and assert that the THUMBNAIL progress push carries the file's real byte count, not 0.